Screens still send their analytics through a class named `d` in `com.renrovel.analytics`. That name says nothing about its role, so call sites are hard to read and hard to search. Every screen should record its view and click counts through the descriptively named analytics entry point that the tests already exercise, and the recorded events should stay the same.

In this order-product screen, `onResume` calls `d.countView("产品订购")`. The "完成选择" button handler calls `d.countClick("产品订购", "完成选择")` before it fires the JavaScript cart submit. The analytics test already calls `AnalyticsFacade.countView` and `AnalyticsFacade.clearEvents`, but it still mixes in a `d.countClick` call. So the facade exists and callers just haven't moved over. The fix is to switch the import to `com.renrovel.analytics.AnalyticsFacade` and route the same calls through it, keeping the page and button labels exactly as they are. I won't add a wrapper or alias around `d`, because that would keep the cryptic name alive.

The same switch applies to the other activities: the submit-order, find-detail and passenger add/update screens. In submit-order, `setOrder` also moves, so the facade probably needs to expose that method too. I still need to check this before relying on it. The test's stray `d.countClick` should become `AnalyticsFacade.countClick`. The test should pin down that view and click events are recorded with their exact labels.